The groups page's reactive pipelines in GroupsPresenter are nearly impossible to follow: the preference stream and every step after it go through one- or two-letter calls like y, F, n, k, r, R, M and z, and the mapper constant's name does not say what it yields. Nobody can tell from the code where filtering, de-duplication, loading state or error handling happen. We want these chains written with self-explanatory names and exactly the same runtime behaviour, so the page can be maintained and debugged.

Inside the pendingRequest guard, the chain takes the subscription's preference stream and applies the GROUPS_FILTER predicate. It maps each item with a UserDataMapper constant and drops repeated values. It moves onto the subscription scheduler through DeferredObservable and fires ProgramsConsumer kind 0 when subscribed. It then expands each value through MainMapFunction kind 0, returns to the scheduler, and delivers to ProgramsConsumer kind 1, with errors going to MainActionConsumer kind 1. The second chain expands the same stream through MainMapFunction kind 1 and ends in ProgramsConsumer kind 3 and errorConsumer. The letter names are unclear, so I read each one by its arguments and position: filter, map, distinctUntilChanged, compose, doOnSubscribe, flatMap, subscribe and switchMap. I rename the preference source to observeSubscription and the mapper to stringValue.

The main risk is swapping two similar operators. The guarded chain has to stay a flatMap and the second chain a switchMap. The loading hook has to stay a subscribe-time side effect, not a per-item one. The de-duplication has to stay ahead of the expensive expansion. The same renames need to land in SortedProgramsPresenter, MainMapFunction, ProgressMapper and the preference and mapper types, or the build breaks. The pendingRequest guard and the per-call groupSort subscription stay as they are. A test should pin down that kind 0 fires once on subscribe, that equal consecutive filtered values trigger no second load, that results reach kind 1, and that an upstream error reaches MainActionConsumer.